The SQL helper mishandles several ordinary inputs. A batch script passed as a string is turned into bytes with the platform default charset, so non-ASCII literals such as 'é' can be corrupted when the configured encoding is different. An InputStream bound as a statement parameter is stored only as far as available() reports, which can truncate streams that deliver their data in parts. Generated insert scripts break on quotes inside strings, write SQL NULL as 0 or 'null', and cut BIGINT values down to int. I want all of these to round-trip correctly, and the tests should prove it.

Right now the string overload of executeBatch wraps sqls.getBytes() in a ByteArrayInputStream and hands it to the stream overload. That call uses the platform default charset. The rest of the library follows Coded.encoding, and a script with an accented literal comes out wrong whenever the two differ. The fix is to encode with Charset.forName(Coded.encoding), so the string path and the stream path agree. To test it I set Coded.encoding to ISO8859-1, create a varchar table through a "go"-separated script, insert '\u00e9', and check that it reads back unchanged. The test has to restore the old encoding in a finally block so it doesn't leak into other tests.

Parameter binding passes ((InputStream)obj).available() as the length to setBinaryStream. available() is only an estimate of what can be read without blocking. For anything other than a plain byte array stream it can be smaller than the real content, and the driver then stores a truncated value. I could loop and count, but the simplest correct option is to read the stream fully with StreamHelper.streamToBytes and bind it with setBytes. That does hold the whole value in memory, which seems acceptable for this helper. The existing procedure-parameter test already expects 030405. If I feed it a SequenceInputStream of {3} and {4,5}, available() stops at the first part, so the test fails under the current code and pins down the fix.

genInsertSQL has three separate problems. String columns call rs.getString(i).trim() with no null check, and embedded quotes aren't doubled, so the resulting SQL is invalid. Integer-family types, BIGINT included, go through getInt, which both truncates large values and prints 0 for NULL. Float and double print 0.0 for NULL, and the date and time cases format whatever they get. My plan is to write the literal null whenever the value is SQL NULL and use getLong for the integer group. I'll check getObject before calling the primitive getters, because those getters can't signal a null themselves. For dates and times I compare the returned object to null. I still need to look at the timestamp branch and the decimal branch to see whether they handle null in the same way.

For the test I'll switch the id column to bigint and add three rows. One has 5000000000, a name with a quote, and null in day and amount; the last has a null id and a null name. The expected text pins down 5000000000, 'o''k', the bare null tokens, and the null id row sorting last under Derby's ascending order, right after the row with id 5000000000. The blob column still comes out as '', and the empty-result case still returns an empty string.

BatchCopy has similar bugs. It reads BIGINT through setInt, converts DECIMAL via new BigDecimal(rs.getString) without a null check, and uses available() for blob streams. I'll fix those there as well, with a rs.wasNull() check that calls setNull, and close the previous prepared statement before preparing the next one. The escaper also needs a way to tell a literal "@00" apart from its null marker.